When the camera fails to open, the video recording screen crashes. Later surface changes, or a tap on the switch-camera button, act on a camera that does not exist. The screen should stay usable, with no preview and no crash, rather than taking the app down.

The camera field is probably left null when opening fails in surfaceCreated. That would be the case if another app holds the camera or permission is missing, though the open path still needs a look to confirm. Both surfaceChanged and the video_change_camera_button case in onClick then dereference it anyway. surfaceChanged calls camera.stopPreview() when previewRunning is set, and probably sets parameters and starts the preview further on. The switch branch builds a CameraInfo and walks the cameras, presumably releasing and reopening, which would fail on a null camera.

The smallest fix is a null guard at the top of each path. surfaceChanged returns early, and the button case breaks out of the switch. I prefer this to trying to reopen the camera inside these callbacks, because a retry there could fail again and would hide the real failure. A test should force the open to fail, then trigger a surface change and press the switch button, and check that neither one throws.